The dialog that asks whether to open a non-web link in an outside app only accepts the old alt-override client as its owner. The browser's web view URL-override client needs to own this dialog, so "open externally" and "remember my choice" keep working.

AltOverrideUrlPositive is the positive-button callback of a MaterialDialog. It parses the URL, builds an ACTION_VIEW intent and uses the checkbox state in Ref.BooleanRef. When that box is checked it stores 1 in the SharedPreferences for the scheme, meaning "always open externally". Its owner parameter is typed as AltOverrideClient. The URL interception is probably moving to WebViewOverrideClient, so that client cannot pass itself in and the dialog cannot be built from there.

The smallest fix is to change only the owner's type. The intent building and the preference write stay as they are. I could add a shared interface that both clients implement, but if AltOverrideClient is probably going away, a second abstraction adds nothing. I still need to confirm that WebViewOverrideClient has every member this class uses on owner. I also need to update any remaining callers that pass an AltOverrideClient. A test should check two things: a checked box saves 1 for the scheme, and an unchecked box saves nothing.